On the retrieve-password screen, sending the verification code request and requesting a new SMS code don't reach the server as normal form submissions, so the phone and code fields probably aren't read. These requests should be sent as regular form posts so password recovery works again.

In this activity, both `requestNet` and `getCode` build their bodies with a bare `MultipartBody.Builder` plus `addFormDataPart` calls. OkHttp's builder defaults to `multipart/mixed` unless a type is set. The parts carry form-data dispositions, but the outer Content-Type isn't `multipart/form-data`. A server that binds form fields probably ignores or rejects that body, so `telephone`, `validateCode` and `type` arrive empty. Calling `setType(MultipartBody.FORM)` on each builder fixes the header and keeps the parts and the call flow as they are. I considered switching to `FormBody`, which would also work. It would mean rewriting every call site and dropping multipart, which some endpoints may still want for uploads, so I'm not doing that.

The same bare-builder pattern appears in the other password, registration, login, profile, withdraw, advice and team-data requests. Those all need the same fix. Any remaining builders elsewhere still need a look. A test should assert that the outgoing request's Content-Type starts with `multipart/form-data` and that the server sees each named field.